The DFU progress listener callbacks in our OTA controllers take their single String argument under the name `s`. Every callback has this: onDeviceConnecting, onDeviceConnected, onDfuProcessStarting, onDfuProcessStarted, onEnablingDfuMode, onDeviceDisconnecting, onDeviceDisconnected, onDfuCompleted, onDfuAborted and onFirmwareValidating. The name gives no hint that the value is the address of the device being updated. Anyone reading or extending these handlers has to look up the listener interface to find out what the argument is. The parameter should be named for what it holds, the same way in both DFU controllers, and behaviour must not change.

In DfuOtaController, the nested listener overrides each DFU progress callback. Each one logs its own event name under the "IOTACompatThanos" tag. onDfuCompleted also does some cleanup, and its comment says it detaches the status listener and resets retries. The String parameter on every one of these is called `s`. I infer from the callback names, and from how DFU progress listeners usually work, that the value is the target device's address. None of these bodies read the parameter. The opaque name therefore hides nothing in the current logic, but the next person who wants to log or compare the address has to guess what `s` holds. That is the need: readability and a clearer hand-off for later work.

I am renaming the parameter to `deviceAddress` in every callback that takes that single String. I am not adding a comment or Javadoc on each override. The name carries the meaning wherever the value is used, and a comment would only repeat it. Parameter names in Java are not part of the override signature, so the @Override annotations still match. Callers are not affected. No body refers to `s`, so nothing inside the methods needs a matching edit. I am keeping the DebugLog calls, their tag and their messages as they are. I am also not starting to use the address in the logs, so this stays a pure rename.

DfuUpgradeController has its own DfuListener with the same set of callbacks and the same `s` parameter. I am renaming those the same way so the two controllers read alike. Behaviour does not change, so no new test is needed. The project should compile, and the existing OTA flow, including the onDfuCompleted cleanup, should work as before.